When a user removes the favourite that currently has focus on the VOD page, focus jumps back to the Home tab, and the app switches away from the VOD page on its own. The VOD page should stay shown until the user actually picks another tab. Losing the page this way is disorienting, especially when navigating with a remote.

Right now every tab RadioButton in Spark gets Spark as its OnFocusChangeListener, and onFocusChange checks the tab whenever it gains focus. Checking a tab fires onCheckedChanged, which swaps currentFragment. When the last favourite is long-clicked away while focused, its view goes, focus probably falls back to the Home tab, and that focus alone switches the page to home. The cause is the focus-to-check coupling, not the favourites code. So I'm dropping the focus listener entirely: the registration in the tab loop, the onFocusChange override, the interface, and the now-unused View import. Tabs still change on click, because checking stays wired through onCheckedChanged.

The test in VodTest adds a favourite, opens the favourites group, and requires one entry with shows(1). It focuses that entry and long-clicks it off, requiring shows(0). Then it asserts that currentFragment is still the VodFragment. It also clicks homeTab and asserts that homeFragment becomes current, which proves that normal tab switching still works.